Each subscription row and its sheet should treat two refresh intervals separately: the one the provider suggests in the subscription response, and the one the user picks. Today the user's own interval is filled from the provider's value. A subscription the user never touched therefore looks as if the user had chosen an interval. The list should say the refresh is automatic at the provider's interval, for example every 12 hours. A user's pick such as "Каждый час" should override it and appear as that interval.

When ProxyController builds a SourceUi, it passes config?.interval twice: once as the interval the subscription gives and once as the user's own interval. The own-interval field (ownIntervalHours, as the tests read it) can never be null while the provider sends an interval. So the UI cannot tell "auto, the provider's value" apart from "the user chose this". The row text and the sheet's selection both come from the wrong source.

The fix is to read the user's own value from where the override is probably stored: a per-subscription file named after the id with an .interval suffix in store.dir. If the file is missing, the value is null. If the content is not an integer, it is also null, via trim and toIntOrNull. I don't want to fall back to config?.interval, because that is exactly what hides the difference. I still need to check that the code setting the interval from the sheet writes that same file, and that deleting a subscription removes it. Otherwise a stale override could survive.

In the test, the mock server sends a profile-update-interval header of 12 for every subscription. The overview should then show "БС и ЧС · обновление авто, раз в 12 часов" next to "2 узлов, только что". In the sheet, I assert that ownIntervalHours on Alpha is null after only the mode has changed. That proves the provider's 12 does not leak into it. After "Каждый час" is tapped, the value becomes 1. The row should then read "БС · обновление раз в час", not just a prefix. That pins down that the override wins over the provider's interval in the text too.